Three arithmetic bugs need fixing. Converting a decimal whose integer part is larger than an int can hold, such as 3000000000.5, into a Fraction fails. Formatting a numeric string like "2.50" with a pattern such as "0.####" fails because the text is passed to DecimalFormat as a string. Copying a Matrix drops its name and leaves both matrices sharing cells, so editing the copy also changes the original. Fractions should handle large values, numeric strings should format correctly, and a copied matrix should be fully independent and keep its name.

The decimal-to-fraction path first formats the number with decimalFormat(number, "0.0###"), then reads the integer part with Integer.valueOf. That has two problems. decimalFormat hands df.format a String, and DecimalFormat formats numbers, not text, so it probably throws. I will parse the text into a BigDecimal instead of a double so the decimal digits stay exact. Then Integer.valueOf throws a NumberFormatException for anything past int range, so I switch to Long.valueOf. I still need to check that intPart is declared long and that the Fraction constructor it feeds accepts a long.

The Matrix copy constructor assigns oldMatrix.getArray() directly, so both objects share one cell array, and it never copies matrixName. I clone the array and copy the name. The array appears to be a flat array of ComplexNumber, so clone() is a shallow copy. That is enough if setValue replaces an element rather than changing it in place, but I should confirm that. For tests, I want 3000000000.5 + 1/2 to give "3000000001", decimalFormat("2.50", "0.####") to give "2.5", and a copied matrix to change independently of the original while keeping the name "A".